The VPN service class carries several names that are misspelled or say nothing about what they hold. The stop flag is spelled isVpvServiceStop. The receive buffers are called packet2. The reconnect counter is epsize. A local that changes during the handshake is named DEFAULT_PORT, as if it were a constant. These names make the tunnel and handshake loops hard to read and review. The wanted outcome is that each name says what the variable is, while the service behaves exactly as it does today: the same ports, the same retry limits and the same shutdown handling. This is part of a wider spelling and naming cleanup.

The service keeps a static boolean, isVpvServiceStop. onCreate clears it and onDestroy sets it. The tunnel loop's catch block reads it, together with VPNServiceManager.isExitFlag and isTimeOutFlag, to decide whether to break out of the VPN label. "Vpv" is simply a typo for "Vpn". It is private, so renaming it to isVpnServiceStop only touches the three places in this class: onCreate, onDestroy and the catch in the tunnel loop.

handshake() allocates packet for sending and packet2 for reading the reply. It writes the session, then up to 10 times sleeps 500 ms and reads. If the trimmed text equals "RECV" it returns true; otherwise it rewinds packet and resends. The tunnel loop also has a packet2, a wrap of the same data array as packet. The name packet2 hides that it is the receive side. I'll call it recvPacket in both methods. In the tunnel loop both buffers must keep wrapping the same array, because ipsecDecode works on data at offset 24 after the read. Only the name changes here, not the wrap.

epsize counts failed attempts in the catch block. When it is already 2 or more, the service sends NETWORK_CONNECTION_ERROR and stops; otherwise it increments and sends VPN_SERVICE_RECONNECT. failedTries says that. I keep the comparison exactly as >= 2 and the increment after the check, so the number of reconnects before giving up doesn't change.

DEFAULT_PORT is the most misleading name. It starts from getUdpPortDefault(), falling back to PORT_1701 when that returns 0. At i == 3 in the 20-try handshake loop it is reassigned from getUdpPortSpare(), falling back to PORT_442, and the server address is rebuilt. It is then logged as "UDP_PORT = ". A constant-style name on a mutable local suggests it never changes, which is exactly wrong. udpPort fits. I thought about splitting it into two locals, one for the default and one for the spare. But that would change the control flow: the value carries over to the log line and into later passes of the outer VPN loop. A straight rename is the faithful choice.

The same cleanup runs through other files. grouName becomes groupName in the resource fragment. pd, ps and PostData become encodedName, encodedPassword and postBytes in the manager, and ation becomes action there. DOWNLOAD_SUCESS becomes DOWNLOAD_SUCCESS and bufferd becomes BUFFER_SIZE in HttpUtils, and the login test references DOWNLOAD_SUCCESS to match. The capitalised TableRow locals in the login activity become lower-case. One thing is more than a rename: the changePassword log tag goes from "1()" to "changePassword() ". That changes log output only. None of the renamed identifiers in this class are public, so nothing outside it should reference them. The public constant in HttpUtils still needs a search for any other users before renaming it.

There is no behaviour change to test directly. The existing download test, updated to DOWNLOAD_SUCCESS, should still pass. For this class, compiling cleanly is the main check that every use was caught. A test around the tunnel, if one is added, should pin down three things: that the handshake still treats "RECV" as success, that the spare port is used from the fourth attempt, and that the third failure reports NETWORK_CONNECTION_ERROR rather than reconnecting.